After the liveness detector is reset and detection starts again, frames are no longer processed asynchronously. The old executor is shut down but still used, so submitting new frame work fails. The detection state and cached image count also carry over from the previous session. Restarting detection should work cleanly, as on first use.

The reset method clears previewReported and detectionFinished and calls resetState(). When async mode is on, it cancels any pending frameFuture and shuts down the executor, but it leaves the field pointing at the shut-down executor. Later, the frame task submits an AsyncFrameTask to that same executor once the frame distance has passed. A shut-down executor probably rejects new work, so async processing stops for good after the first reset. Also, detectState and cachedImageCount are not restored here. Unless resetState() handles them, which I still need to check, a new session starts mid-flow with a stale image count.

I set the executor to null after shutdown and create a new single-thread executor lazily at the submit site when the field is null. Creating it in reset instead would allocate an executor that might never be used. I also set detectState back to LivenessStage.STAGE_4 and cachedImageCount to 0. A test should call reset, feed frames in async mode, and check that a fresh executor runs them and that both fields are back at their initial values.